The local cache database class does not build against the current data layer. It creates its six DAO implementations (channels, extra content, icons, message attributes, messages, message statuses) from a separate `dao` package under underscore-suffixed names, while the DAO interfaces live in `app.data.db`. It also marks `getRequiredTypeConverters` as an override, which may not match the Room base class in use. I want the database to compile and to hand out working DAOs that sit next to their interfaces, so message storage, clearing and the encrypted-cache migration keep working.

`LocalCache_Impl` extends `LocalCache` and exposes one accessor per DAO. Each accessor uses the same double-checked pattern: if the field is set, it returns it; otherwise it enters `synchronized(this)`, checks again, and builds the implementation with `this` as the only argument. The interfaces are imported from `app.data.db`, but the implementations come from `dao.*Dao_Impl`. That split is the problem. The DAO implementations the project relies on now sit in `app.data.db`, without the underscore, so the old imports and constructor calls no longer point at real classes.

I'll keep the structure and only retarget it. Every import and every `new ...(this)` call will point at the `app.data.db` implementation. The lazy, synchronized creation stays as it is, so each accessor still returns one shared instance per database object. I considered moving the interfaces into `dao` to match the old names, but callers such as `MessageRepository` and `SqlCipherHelper` already reach the DAOs through `app.data.db` and `LocalCache`. Moving them would spread the change further for no gain.

I'll also drop `@Override` on `getRequiredTypeConverters`. It probably doesn't override anything in the Room version the project compiles against, and that alone would break the build. Without the annotation, the method still builds its map, with every DAO mapped to an empty list. If the base class does declare the method, the only loss is the compile-time check. The other annotated methods in the file I leave alone.

What else has to hold: each new implementation needs a public constructor that takes the database, since `this` is passed in. The message DAO implementation must also provide the method names callers now use, `deleteAllMessages` and `insertMessage`. `clearMessages`, `assignNotificationId` and both cache wipes in `SqlCipherHelper` depend on them, and the implementation classes still need a look to confirm they match. A test with an in-memory Room database should check three things. Each of the six accessors returns a non-null DAO and the same instance on repeated calls. Inserting a message returns a row id that `assignNotificationId` turns into the notification id. `deleteAllMessages` empties the table. `getRequiredTypeConverters` should also be checked: it should give an empty list for every DAO class.